The event hooks on the mars boss entity (lightning strike, fall, critical hit, kill and player interaction) each start by declaring a block of locals that nothing ever reads. These are position doubles, their int casts and a self-reference. The result is compiler and IDE warnings and bodies that look as if they do something. I want these handlers cleaned up so they show their real behaviour, and that behaviour must not change.

In EntitymarsBoss, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each copy field_70165_t, field_70163_u and field_70161_v into x, y and z. They then cast those into i, j and k and bind this to a local, usually named entity, or sourceentity in onCriticalHit. None of these locals is used afterwards. Reading the fields and casting them has no side effects, so removing all of it leaves the behaviour identical. The lightning, critical-hit and kill handlers become empty bodies.

What matters is keeping the two statements that do something. In func_70069_a the call super.func_70069_a(par1) has to stay so the parent's default fall handling still runs, along with the comment above it. func_70085_c must keep returning true, so every player interaction is still reported as handled. I also keep its comment. I don't rename parameters here, although the alienVillager cleanup does: no local named entity remains to clash with, so the existing names are fine. The same cleanup goes into alienPig, frozenAlienPig and alienVillager so the entity classes stay consistent. A test should confirm that fall handling still reaches the parent and that interaction returns true.